The GE AW settings class is named GeAwFeature2, which reads like a second copy of GeAwFeature. In fact it holds the per-session configuration and launcher state. Give it a name that says what it is, so readers stop confusing the two classes.

GeAwFeature is the launcher feature, and its createFeature builds a GeAwFeature2. That object holds the application path, the server URLs and the refresh and ready listeners, and it hands out the GeAwLauncher through getServerManager. The "2" suffix says nothing about this role. GeAwController keeps one in a final field, takes one in its constructor, and returns it from getSettings. Its own naming already treats the object as "settings". I'll rename the class to GeAwSettings so that it matches how callers already use it, rather than keeping a numbered name.

This is a pure rename with no change in behaviour. Every place that names the type has to follow: GeAwController, GeAwFrameExtender, GeAwLaunchTask, GeAwLauncher, GeAwRefreshListener, GeAwPreferencesPanel and GeAwCommands. GeAwFeature also has to follow, in its createFeature, its cast, its property-key references and its doc comment. The class file moves with the new name. There is no logic to test. A successful build and the existing launch and preferences flows should be enough to show that nothing else depends on the old name. Reflective or string references still need a look.